In the add-birthday screen, the date picker bottom sheet calls `K(...)` on its `BottomSheetBehavior` where the expanded state should be set. That call does not name a real method, so it won't compile or read clearly. The sheet should still open fully expanded using the normal Material API.

Right now the date picker in AddBirthdayActivity builds a BottomSheetDialog, gets its BottomSheetBehavior from the sheet view's parent, and sets the peek height to the screen height. It then calls `pickerBottomBehavior.K(BottomSheetBehavior.STATE_EXPANDED)`. What `K` is meant to be is unclear. Given the argument, it is plainly meant to expand the sheet, and the public method that does that is `setState`. Related code has the same problem, such as SignUpBottomSheet, where calls like `com.facebook.f` and `A(...)` are becoming `CallbackManager` and `registerCallback`. So this is one small part of a wider move to readable SDK names, not a change in behaviour.

I'm keeping the logic as it is. The peek height, the soft input mode and the show call stay the same, and I'm only replacing the expand call with `setState(BottomSheetBehavior.STATE_EXPANDED)`. To check it, the project should build against the Material library, and when the picker opens it should appear fully expanded with the keyboard hidden.